LDAP logon fails when the user supplies a full distinguished name whose first RDN value contains an escaped comma, such as "cn=Smith\, John,ou=people,dc=example,dc=com". The user cannot authenticate even though the entry exists and the password is correct. Logon by DN should work for names with escaped commas, which are common in "Last, First" style common names.

When the user name contains an equals sign, the LDAPImpl logon path treats it as a DN and splits it at the first comma found by a plain indexOf. For "cn=Smith\, John,..." that comma is the escaped one, so the leading RDN becomes "cn=Smith\" and the rest is wrong. Even with a correct split, buildRdnFilter would pass the raw value, backslash included, to escapeFilterValue. The filter would then look for a literal backslash that the stored cn "Smith, John" does not contain.

I'll replace the indexOf with a scan that skips the character after each backslash and stops at the first unescaped comma. I'll also add a small helper that strips DN backslash escapes from the RDN value before filter escaping. The order matters: unescape the DN syntax first, then apply filter escaping. A trailing lone backslash is kept as is. Names without an equals sign, and DNs without escapes, should go through the same steps as before. For the test, I'll add an entry "cn=Smith\, John" with uid jsmith to the in-memory directory and assert that logon with that DN and its password returns a result. The existing alice, wrong-password and unknown-user assertions stay unchanged.